The selection and favorites code still types its Compose state holders with the opaque alias `Z.X_2`. Examples are the selection-mode flag and selected-id set in `LoadSelectionAction`, `EpisodeRow`, `FilterToggleAction` and `ButtonContent`, plus the helpers in `PlayerLayoutSpecs`. Readers cannot tell from the signatures that these are mutable Compose state. Please have these fields, parameters and locals refer to the real `androidx.compose.runtime.MutableState` type, and keep the current behavior exactly as it is.

In `LoadSelectionAction` the fields `selectedIds` and `initialized`, the constructor parameters, and the locals in both branches of the kind switch are declared as `Z.X_2`. The code only calls `getValue`/`setValue` on them, mostly through `PlayerLayoutSpecs.favoritesSelectionMode` and `setFavoritesSelectionMode`. Kind 0 switches batch mode on if it is off. The default branch also seeds the selection with `T.d_2.q0(fav.id)` when batch mode was off. None of this depends on the name `Z.X_2`, so I swap the declared type for `androidx.compose.runtime.MutableState` and leave the logic alone. I use the fully qualified name instead of adding an import to keep the edit mechanical and consistent with the sibling files. I leave the odd field naming alone too: the constructor assigns `selected` to `initialized`.

The helper signatures in `PlayerLayoutSpecs` have to change together with the callers, or the calls stop compiling. The same goes for the casts there and in `FilterToggleAction`, `EpisodeRow`, `ButtonContent`, and the Kotlin `ValueSender`, where the `Z.X_2` import goes away. The holders are still created through `Z.r_2.C`. I need to confirm that its result really is a `MutableState`, or the new casts would fail at runtime. A test should check that kind 0 sets selection mode on with only this item selected, and that the default branch enables batch mode and selects only the item's id when batch mode was off.